The start runner that hosts the app under Robolectric and takes typed commands does not behave like a phone where time is concerned. The app's clock never moves forward on its own, so delayed callbacks, timeouts and work posted back from background threads never run. There is also no way to let time pass on purpose. Toasts never appear in the output, and `screen` hides whether a checkbox or switch is checked and whether a view is disabled. The runner should let time pass both naturally and on request, and it should show toasts and these view states, so that flows that depend on time can be driven by hand.

Right now `settle()` calls `shadowOf(Looper.getMainLooper()).idle()`, follows started activities, pops finished ones, and loops until nothing changes. Robolectric's paused main looper only runs work that is due at the current fake time, and nothing ever advances that time. So anything posted with a delay sits there forever. Anything a background thread (a network call to the stub server, for example) posts after `settle()` has returned stays unrun until the next command, and even then it runs only if it was not delayed. That is the root of it: the fake clock stays frozen, and `settle()` returns as soon as the looper is idle at one instant.

My plan is to tie the app's clock to wall time. I keep a `clock` nanoTime stamp, and a `tick()` calls `idleFor` with the real time elapsed since the last tick. `settle()` then becomes a polling loop. Each pass notes whether the looper was busy beforehand, ticks, and runs the activity-following step. It counts the app as quiet only once 400 ms pass with no busy pass, and it gives up after 10 s. Between passes it sleeps 50 ms, so background threads get a chance to post. I considered a single large `idleFor`, but that would fire far-future timers too early and would still miss work that threads deliver later. Tracking real time keeps behaviour close to a device. For the case where a tester wants time to jump, say to reach a timeout, I add a `wait SECONDS` command that calls `idleFor` with the parsed seconds converted to milliseconds. It accepts fractions because it parses a double.

The old body of `settle()` becomes `follow()`, which returns whether the activity stack changed, so the loop can treat a navigation as activity. One side effect needs care. The "(launcher activity finished)" line used to print on every settle. Now that `follow()` runs many times per command, it would print over and over. I gate it on the stack having changed in that call.

Toasts: after settling, I read the application shadow's shown-toast list and print any beyond a running `toastsShown` count. I print them with `ShadowToast.getTextOfLatestToast()`. That only gives the latest text, so if several toasts show during one settle, the same text prints several times. Reading each toast's own text would be better, and that still needs checking. For the screen dump, I append "(checked)" for any `Checkable` that is checked and "(disabled)" for any view that is not enabled, next to the existing "(invisible)" marker.

Because `settle()` now sleeps, it throws `InterruptedException`. Its callers, including the launch path and the command loop, probably need to declare or handle that, and I should check that they do. The `clock` field starts at construction, so the first tick advances by however long setup took. That is acceptable, and arguably correct. Also, a `wait` with a missing argument will throw through the existing RuntimeException handler, which seems fine.

To test this, drive the runner with a scripted stdin. A `postDelayed` of a few seconds should run after `wait` and also on its own in real time. Work posted from a background thread should be applied before the command returns. Each toast should print once. A checked box and a disabled button should show their markers in `screen`. The launcher-finished message should appear only once.